The click-listener lambdas in FragmentPkRankList, both for the study-type tabs and for the rank list rows, name their index parameter `s`. That name says nothing and makes the handlers harder to read. The parameter should be clearly named as the clicked position, and the behavior must stay exactly the same.

Two lambdas passed to setOnItemClickListener take (view, s). In the tab listener, `s` indexes studyTypes, after which getRankData() reloads. In initAdapter, `s` is passed to adapter.getData(s) to find the clicked row's user before opening FragmentOthersHomepage. The comment above that listener even has to explain that "s is the clicked row position". That is a sign the name is the problem. I rename the parameter to `position` in both lambdas and update every use: studyTypes[position] and adapter.getData(position). I also reword the comment so it no longer explains a cryptic letter.

This is a pure rename inside each lambda's scope, so nothing outside the lambdas has to change. Before applying it I still need to check that neither lambda body, nor anything it captures, already uses a variable or field called `position`. A clash would either fail to compile or change which value gets read. Behavior is unchanged, so no new test is needed. Existing flows still have to work: switching tabs reloads data, and tapping an avatar or user name opens the correct user's homepage.